The scan lifecycle observer and several related handlers keep their coroutine scope typed as ScanCallbacks. That misstates what the object is and ties these classes to a scan-specific type. Their scope fields and constructor parameters should take a coroutine scope directly, so callers can pass any scope.

ScanLifecycleObserver stores its scope in the public final field $scope, typed as ScanCallbacks, and sets it from its constructor next to the barcode analyzer, the frame holder, the scanner ref and the decor view. What it holds is used as a coroutine scope. The same field type shows up in other places: ScopeCallbacks, whose scope is read by BackHandler, plus SessionController, SearchInputHandler, QueryChangeHandler, WorkerCommentTask, SessionMessageContinuation and ScanOptionsLambda. Unpacking casts in MarkSyncContinuation and DispatchFunction use it as well. I could make ScanCallbacks extend CoroutineScope, but that keeps the misleading name in place. Retyping to kotlinx.coroutines.CoroutineScope states what the object actually is.

The field and constructor parameter change type together. The argument order stays as it is, so existing call sites compile as long as they already pass a CoroutineScope. I still need to check every place that constructs these classes or casts to ScanCallbacks. A cast left behind would only fail at runtime. A test should confirm the observer can be built with a plain CoroutineScope and that work it launches runs in that scope.